The pull-to-refresh screens (the team screens, notices, income and withdraw details, collections, super rebate lists, and others) end their refresh animation, and on the team screen dismiss a loading dialog, from a background thread. Every request's cleanup touches views such as the refresh layout and the dialog, but today that cleanup runs on the IO thread instead of the Android main thread. That breaks the UI threading rule and can cause crashes or refresh indicators that stay stuck. The cleanup should always run on the main thread, after the result handling, on every screen that uses this request pattern.

Each request in MyTeamActivity (getTeamUserInfo, getTeamType, getUsersLevel1, getUserTeam, getUsersSearch) is built the same way. It subscribes on Schedulers.io(), attaches a doFinally that calls mRefreshLayout.finishRefresh(), sometimes finishLoadMore(), and in one case mloadDialog.dismiss(), and only then switches to AndroidSchedulers.mainThread() before subscribing a BaseObserver. In RxJava, doFinally runs on whatever thread delivers the terminal event or the dispose call to it. Because it sits upstream of observeOn, the terminal event reaches it on the IO thread. So all of those view calls happen off the main thread.

There is also an ordering problem. observeOn only queues the terminal event for the main thread and returns. The IO-side doFinally can therefore fire before or while onHandleSuccess is still updating adapters on the main thread. The refresh animation can stop before the data is shown, and two threads touch the same views at the same time.

The fix is to move observeOn(AndroidSchedulers.mainThread()) so it sits directly after subscribeOn and before doFinally. Then onComplete and onError arrive at doFinally on the main thread, after BaseObserver has handled them, and the view calls run where Android needs them. I considered wrapping the body of each doFinally in runOnUiThread or a Handler post instead. That scatters thread hops across many lambdas and keeps the early, unordered timing. Reordering the operators is smaller and matches what the chain already means to do.

The same pattern is copied across many screens, and every copy needs the same move. That includes NoticeIncomeActivity, SuperRebatePriorDetailActivity, WithdrawDetailActivity, MyTeamAddActivity, MyTeamMedalMemberActivity, MyCollectionsActivity, IncomeDetailFragment, MyTeamAdd15Activity, SuperRebateDetailActivity, SuperRebateActivity and NoticeListActivity. A few write the chain on one line, so the edit looks a little different there, but the order should be the same everywhere. Other screens probably share the pattern and still need a search. The existing null checks on mRefreshLayout and the isDestroyed() guard stay as they are. They still matter when the view is already unbound by the time the main-thread callback runs. One edge case remains: if the subscription is disposed from some other thread, doFinally runs on the thread that called dispose. In practice disposal probably happens from lifecycle code on the main thread, but that is worth a check.

A test should fix the thread the cleanup runs on. With the schedulers overridden (for example, IO replaced by a real background scheduler and the main thread run through a test looper), it should check three things. The doFinally action runs on the main looper thread, it runs after onHandleSuccess or the error handler, and it runs once for success, error and dispose alike.